The sign-in/sign-up activity has grown small bits of dead or redundant code that make the validation and data-loading paths harder to read. Examples are string concatenations with an empty literal before a value that is already a String, a preference read whose result is thrown away, and a static list that is assigned a fresh empty list only to be overwritten on the next line. I want these cleaned up so the code says only what it means. Error messages, network calls and loaded game data must stay exactly as they are today. The same kind of noise in the other activities should get the same treatment.

Several validation branches in AppSignInUpActivity call setError on an EditText with an empty string prepended to the field's hint, for example `"" + mEditTextPhoneNumber.getHint().toString()`. This appears in the sign-up path (phone, password, confirm password), the login path (phone, password) and the forgot-password path. `getHint().toString()` already returns a String, so the `""` prefix contributes nothing. It only makes readers wonder whether a null guard was intended. It is not one: `getHint()` is dereferenced before the concatenation happens. Dropping the prefix leaves the message text and the null behaviour exactly as they are.

In the sign-up branch, just before `new CheckUser().execute(...)`, there is a bare `AppPreferences.getStringPref("language", mContext);` whose return value goes nowhere. It reads like leftover code from building a URL parameter. The CheckUser call right after it passes a literal URL and does not use it. I intend to remove the call. The one thing to check is whether getStringPref has a side effect, such as writing a default when the key is missing. From its name it is probably a plain read. I'll confirm that before deleting it, because if it seeds a default, removing it changes behaviour.

In the category parsing loop, `LauncherScreenActivity.gamesArray` is set to a new empty ArrayList and then immediately reassigned from `Game.getGames(jsonCat, ...)`. No code runs between the two assignments, so the empty list is never observed on this thread. It is a static field, but another thread could at most briefly see an empty list instead of the previous one, which is not something to preserve. The loop that follows iterates over the result of getGames, so it is unaffected.

I'm choosing straightforward deletion over something broader, such as a helper that sets an error from the hint. The goal is readability with zero behaviour change, and a helper would add a name and an indirection for a one-liner. The same patterns exist in UpdatePasswordActivity, OTPAppActivity and GameDetailedActivity, so they get the same cleanup for consistency. That covers hint-based setError calls, `"" +` before getString in Toasts and alerts, `myrating.toString()` on what is probably already a String, a temporary `json` variable that is only returned, and a throwaway `new ArrayList` before assigning `FavoritesGameActivity.games`. For `myrating` I need to confirm its declared type is String; if it is, dropping toString is a no-op.

No new logic is added, so tests should pin down equivalence rather than new features. Empty-field submission should still show the field's hint as the error on each input in sign-up, login and forgot password. Invalid numbers should still show phone_number_invalid. Sign-up should still hit CheckUser with the same arguments. Parsing a category payload should still populate gamesArray with the games from getGames.